Deleting an account from the settings screen does not hold up when the server refuses the request. If the log-off call comes back with a failure body, such as a non-success code with a message like "busy", the user must stay logged in and stay on the settings screen. They should see the toast "注销失败，请联系客服" so they know the deletion did not happen. A refused deletion should never look like a finished one: the user would lose their session and think the account is gone when it still exists.

In SettingActivity, a click on remove_container opens an AlertDialog. Its positive button sends the log-off through RequestGetUserInfo.userLogOff with a StringCallback. The existing test pins the happy path: once the call succeeds, the activity finishes after a short delay, checked by idling the main looper for 500 ms. I am not sure the callback reads the reply's code before it clears the token and schedules the finish. It probably treats any response body as success. I need to check the handler and make it take the success branch only when the reply really reports success. For a refusal it should show "注销失败，请联系客服", leave the LoginUtils token alone, and schedule no finish. If there is a shared response helper, such as the ResponseUtils used elsewhere in the app, I would rather reuse it than write another JSON check. Odd bodies, like a missing code or text that is not JSON, should also count as failure rather than success.

To test this without a network, I will shadow the static userLogOff with a Robolectric @Implements class. It calls the callback at once with {"code":"1","msg":"busy"}. The request class lives in the framework library, so the test config has to list com.zsxf.framework.request in instrumentedPackages, or the shadow will never be used. A synchronous answer keeps the test deterministic and avoids standing up a mock server.

The test sets a token, taps remove, and confirms the dialog. It then asserts the exact toast text. After idling past the same 500 ms window the success test uses, it asserts that LoginUtils.isLogin() is still true and that the activity is not finishing. The same refusal handling is needed for the config and video play-url requests, and they get matching shadowed tests.